The rest-editing screen reports cancellation to its caller with a bare 0 when the user presses back, either the system back button or the on-screen back button. Readers have to know that 0 means "cancelled". The code should state cancellation clearly, matching the sibling rest-type screen.

In RestActivity_v2, both exit paths hand back the original "restWeeks" bundle and call setResult(0, intent). One is onBackPressed and the other is the v2_rest_edit_back_btn case in the click handler. Numerically 0 is Activity.RESULT_CANCELED, so nothing changes for the caller. The literal only hides the intent, and the sibling RestTypeActivity_v2 used to need a comment to explain the same 0. I'll use the framework constant RESULT_CANCELED at both call sites in this file, the same way RestTypeActivity_v2 is being updated.

I won't add a custom constant or change the confirm path's code (the sibling's old comment says 200 there). Callers compare against that and probably still work, but the confirm value still needs a look. Because the value stays the same, behaviour stays the same. A test can check that pressing back yields RESULT_CANCELED with the original restWeeks bundle unchanged.